The loud-scream ability breaks blocks on every side of the user, including the blocks behind them and to the sides. It should only break blocks in front of the entity, in the direction it is looking, so the area-of-effect follows where the player aims.

In AbilityLoud, the block-breaking loop goes over every BlockPos in a region around the entity. For each one it skips only air, then reads hardness and harvest level and carries on. There is no direction test, so blocks behind the user are destroyed just as readily as those ahead. The smallest fix is a dot-product test in that same early return. I take the vector from the entity's position (func_174791_d) to the block centre (pos plus 0.5 on each axis) and dot it with the look vector (func_70040_Z). When the result is zero or negative, the block is skipped.

This leaves the region iteration alone and matches the filter I'm giving AbilitySuperBreath. The edge case is a block exactly perpendicular to the gaze (dot equals zero). It is excluded on purpose. The measurement uses the entity's position rather than its eyes, which is probably close enough. I need to import Vec3d. A test should place blocks on both sides of the player and check that only the forward ones break.